Our hand-written Moshi adapters import Moshi's internal helper class under the alias `JsonUtil` instead of its own name, `Util`. This includes the trip adapter, the payment operator adapter, the trip request adapters and the top-up operator adapter. The alias makes the code harder to compare with Moshi's documentation and with other adapters. It also makes it harder to search for uses of the helper. The adapters should refer to the class by its real name, and every adapter should do the same. Behaviour must not change: a null required field and a missing required field should still fail exactly as they do now.

In `TripJsonAdapter`, `fromJson` reads each key through `reader.selectName` and stores the value in a nullable local. For every required field it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` as soon as the adapter returns null. After `endObject` it throws `JsonUtil.missingProperty(...)` for any required local that is still null. The only exception is amount, which has no null or missing check. `JsonUtil` is not a type in the project. It is an import alias for `com.squareup.moshi.internal.Util`. The sibling adapters use the same alias: `PaymentOperatorJsonAdapter`, `TripPaymentRequestJsonAdapter`, `TripGetRequestJsonAdapter` and `MoshiTopUpOperatorDataJsonAdapter`. `TripGetRequestJsonAdapter` also uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the constructor that handles defaults.

The need is naming and consistency, not behaviour. Because of the alias, a whole-word search for `Util.unexpectedNull` or `Util.missingProperty` misses these files. A reader also has to check the import block to learn that `JsonUtil` is Moshi's internal helper and not our own class. Adapters that Moshi generates probably refer to the class by its plain name, so dropping the alias also makes these files easier to compare with that output.

The fix is to import `com.squareup.moshi.internal.Util` directly and rename each call site from `JsonUtil.` to `Util.`. I could keep the alias and add a comment, or wrap the helpers in a small project function. A wrapper would add an extra layer and could shift which stack frame the exceptions point to. It also does nothing to make the adapters match Moshi's conventions. A plain rename keeps the same functions and the same argument order: the Kotlin property name first, then the JSON key, then the reader. The exception types and messages therefore stay exactly as they are. In `PaymentOperatorJsonAdapter` the JSON keys differ from the property names, for example `dostepnoscOperatora` and `kategoria`, and those pairs must not be touched.

The one edge case is a name clash. If the project has its own `Util` in the same package, or one imported elsewhere in these files, the short name could become ambiguous or resolve to the wrong class. In Kotlin an explicit import takes precedence over a class from the same package, so this should compile as intended. Still, I want to check the packages of these adapters before relying on that. I also need to search the whole project for any remaining `as JsonUtil` imports, because more adapters are probably affected beyond the ones I know about. Leaving a mix of the two names would defeat the point.

No other logic changes. The amount field in the trip adapter keeps its lack of a null check. The optional fields also keep their current handling: `operatorStatus`, `amountMin`, `operatorId`, `permittedAmounts`, and the trip payment request's `userUuid`. The mask-based constructor path in `TripGetRequestJsonAdapter` stays as it is, apart from the renamed marker reference.

Tests should pin down that behaviour is unchanged. For each required field, an explicit JSON null must still raise the unexpected-null error, and the message must name both the property and the JSON key. An absent key must raise the missing-property error. A trip with a null or absent amount must still parse. `TripGetRequest` must still build correctly both with and without the optional `type`, which covers both the direct constructor call and the default-marker constructor path. A successful compile of every adapter will confirm that no alias reference is left behind.